In the dive history editor's summary code, the local holding the rounded-up dive duration in minutes is named `depthInt`, though it has nothing to do with depth. The misleading name invites mistakes when someone edits the "min @ depth" summary. It should be renamed to say what it holds, with no change in behaviour.

The summary computes `durationPlusDeco` as the ceiling of `aDive.levelsDuration / 60.0`, so 1830 becomes 31. It then takes `toInt()` of that and stores it in `depthInt`. The value fills the first `%d` of "%d min @ %s %s". The depth shown in the same string comes separately from `depth.formatAsString(aDive.maxDepth, true)`. Anyone reading `depthInt` next to a depth argument could easily pass the wrong value into the format string, so I am renaming it to `durationMinutes`.

This is only a rename. It keeps the computation, the format string and the argument order as they are. I also considered inlining `durationPlusDeco.toInt()` directly into the `format` call, as the `InstructionEditor` cleanups do. I am keeping the named local instead, because the comment above it explains what the value is. A test should pin down that the summary text is identical before and after, for example that a 1830-second dive still reads "31 min @ …".